The test helper that waits for a condition can fail even after the condition has already been seen true. It checks the condition again once the wait ends, and a short-lived state such as a briefly shown dialog may be gone by then. A condition observed true should count as success.

Right now awaitTrue in PswActivityDialogTest polls the condition in the for-loop header, idling the main looper and sleeping between checks. When the loop exits, whether because the condition was true or the 10_000 ms deadline passed, it calls condition.getAsBoolean() once more and throws "still false after 10 s" if that call returns false. So a state that was true inside the loop but gone by the second call gives a false failure. It also runs the supplier one extra time even on success, which matters if the supplier has side effects.

I'll store the loop's result in a held flag, assigned inside the loop condition, and skip the final check when it is already true. I keep the final check, not drop it, because on timeout it is still a last chance to pass. The early return on InterruptedException stays as it is. MessageBoxActivityTest has the same helper with SystemClock.uptimeMillis, so it needs the same fix. A useful test is a supplier that returns true once and then false, which should no longer throw.